PreferencesHelper offers a pile of differently named methods that all hand back the same default SharedPreferences. Callers use whichever name they like, so readers cannot tell these are the same file. The wanted outcome is one accessor, with every caller using it, so settings access reads consistently.

Right now PreferencesHelper has getPreferences, which returns PreferenceManager.getDefaultSharedPreferences(context). It also has getInstance, get, getDefaultPreferences, forContext, create, open, initialize, setup and probably more, and each of these just forwards to getPreferences. In FollowNewFragment, getInstance is called with the activity to fill preferences before userToken is read. On resume it is called again with the application to set viewModel.token. There is also one bare getInstance call whose result is dropped. Because every alias returns the same default file, swapping each call for getPreferences keeps behaviour the same, including the "" default for a missing token.

I keep getPreferences rather than one of the aliases. It is the method the others already forward to, and its name says what comes back. The aliases go away, so every caller across the project has to move over: the FollowMeNew fragment, the view models, Home2Game, SettingNewFragment, CalendarioTurniFragment, SatorStoreFragment and the one that calls setup. I leave the discarded calls as they are so this stays a pure rename. A compile of the whole project is the real check that no alias is still in use. A test could write "token" through getPreferences and read it back from PreferenceManager's default file.